The world-width wrap value 268435456 is written as a bare literal in several places in the bounds-wrapping logic, and the Earth radius 6378137 is repeated as a literal inside the Mercator point conversion, even though named constants for both already exist in MercatorProjection. Any change to one copy risks leaving the others out of sync. All uses should refer to one definition, and behaviour must stay exactly the same.

MercatorProjection already defines WRAP_OFFSET as 268435456, but it is private. That is why MapBounds repeats the number three times: once when setting wrapState to 1 if bounds.right is past it, and twice in the containment check that shifts px one world width left and right. Inside lngLatToPoint, the x and y values are scaled by a literal 6378137.0d even though the int constant EARTH_RADIUS holds the same value. I want one source of truth for each. The simplest fix is to drop private from WRAP_OFFSET and leave it package-private. Public would put it into the API, and MapBounds can already use it without that. This only works if MapBounds sits in the same package, so I need to confirm that.

For EARTH_RADIUS, the int is promoted to double in the multiplication. So toRadians(...) * EARTH_RADIUS and log(...) * EARTH_RADIUS / 2.0d evaluate exactly as before, with the same left-to-right order. In MapBounds, px - WRAP_OFFSET and WRAP_OFFSET + px stay int arithmetic, just as they were. A test should check that lngLatToPoint returns the same pixels for a few sample coordinates, including clamped extremes. It should also check that a point near a wrapped edge is still found by the containment check.